The main content and tab code still reaches Compose companion objects through their JVM-mangled names, such as Composer$Companion.Empty and Modifier$Companion.$$INSTANCE. It also uses odd entry points like MainTab.$ENTRIES and ResultKt.throwIndexOverflow. These are hard to read and tie the code to compiler internals. I want the same behaviour written against the public, source-level APIs, so the code reads cleanly and keeps building.

Right now MainContentLambda checks its remembered slot against Composer$Companion.Empty. It builds its base modifier from Modifier$Companion.$$INSTANCE, then chains that onto SizeKt.FillWholeMaxSize, with or without the layer backdrop. The other lambdas follow the same pattern. NavigationBarLambda also walks MainTab.$ENTRIES and calls ResultKt.throwIndexOverflow when the index goes negative. None of these are names a Kotlin or Java caller is meant to write. The fix is a straight swap to the public spellings with identical meaning: Composer.Empty, Modifier.Companion, MainTab.getEntries() and CollectionsKt.throwIndexOverflow. The imports change to match, so Composer replaces Composer$Companion and the separate Modifier$Companion import goes away.

I am not changing control flow. The remember-once check for the transition-spec lambda still compares by identity against the empty sentinel. The backdrop branch still falls back to the bare companion when backdropEnabled is false. MainContentLambda, NavigationBarLambda and MainTabContentLambda should all move together so nothing still refers to the old names, and any remaining references elsewhere still need a look. A test should pin down three things. The transition-spec lambda is created once and reused across recompositions. The backdrop modifier is applied only when enabled. Tab clicks still pass the right index, for example the third item calls onTabSelected(2).